In the consultancy list, long-pressing an item reads the item's title for use in the click handling. Titles that should contain commas come through with percent signs in their place, so the consultancy name shown or passed on after the long-press is wrong. Both lists in this fragment should hand on the title with its commas restored, as it was meant to read.

Both long-press handlers in ConsultancyListFragment take the title straight from ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1 at the adapter position into Getname, with no processing. The stored titles probably have their commas swapped for "%" somewhere upstream, perhaps so they survive a comma-separated format. So the name that reaches the click logic shows "%" where the user expects ",". I'll undo that at the point of reading by calling replace("%", ",") on the fetched title in each handler. I won't touch how the lists are filled, because other code may rely on the encoded form. The encoding step and any other place that displays these titles still need a look.

Both handlers get the same fix so they behave alike. Getimage, Getcategory and Getservice are left as they are, though they could be encoded the same way, and that should be checked. One edge case is a title with a real percent sign, which would turn into a comma. That is accepted here. The NO_POSITION guard already runs before the read. A test should long-press an item whose title holds "%" in each list and check that Getname comes out with commas, and that a title without "%" is unchanged.